In the payslip assistant chat input, text typed with the cursor in the middle of a question lands in the wrong place. The cursor and composition get lost on each keystroke. Typing or inserting at the cursor should put text exactly where the cursor is.

Today TextInputBar hands only `it.text` back through `onTextChangeAction`. ChatInputBar rebuilds the value as `TorrinexTextFieldValue(it, TextRange(it.length))`, which moves the selection to the end of the text after every change. The comment above OutlinedTextField says the cursor and composition shown next come from the value passed back in. So any edit, or a selection change reported through onValueChange, resets the cursor to the end, and the next insertion goes there instead of mid-sentence. IME composition is dropped the same way.

Rather than tracking the cursor locally inside TextInputBar, I'll keep the caller as the single source of truth. The callback changes to carry the whole TextFieldValue. ChatInputBar then maps text, selection and composition into TorrinexTextFieldValue, and its TextRange import goes away. Any other callers of TextInputBar probably need the same update, which still needs a check. A Robolectric test should set the text, place the selection at 8, insert "the next " at the cursor, and assert the result is "When is the next payday?".